When the login screen is closed while a login request is still running, including the automatic login right after a successful registration, the request keeps going and may call back into a view that no longer exists. Separately, a failed response whose exception has no message crashes the logging path.

In LoginPresenter, both login() and the register success branch call doLogin from AccountPresenter with the view, but they throw away whatever it returns. The request is never tied to the screen's lifecycle, so it can outlive the presenter and touch mView late. I plan to pass doLogin's result to tasksRepository.addLifeCycleTask at both call sites. That way the existing lifecycle task mechanism can end the request, and I don't need a second cancellation path inside the presenter. This only works if doLogin returns a type that addLifeCycleTask accepts, which is probably a subscription, so I need to check that in AccountPresenter.

The onError log in the other subscriber calls Log.d with e.getMessage(). That value can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing. Tests should check that both doLogin calls register a lifecycle task, and that onError with a message-less Throwable does not throw.